The player list adapter still imports RecyclerView from the old support library and loads row images through a helper with unclear names (`c_2.b(...).a(...).a(...)`). The project is moving to AndroidX and a readable, maintained Glide API, so this adapter has to build and read cleanly alongside the others.

Today PlayerAdapter extends the support-library RecyclerView.Adapter. In its bind step it sets the row label to item.role and loads teamName into R.id.image through the c_2 chain. The other adapters, fragments and StatisticsActivity are moving to androidx imports and Glide at the same time. If this file stays on android.support.v7, it will probably no longer compile once the old dependencies are dropped. The c_2 calls are also hard to follow. I am swapping the RecyclerView import for androidx.recyclerview.widget.RecyclerView and replacing the chain with Glide.with(context).load(teamName).into(...).

I am not writing a wrapper for image loading. The sibling adapters call Glide directly, so a one-line call matches them. I am leaving everything else as it is: the row still shows item.role, the Log.d call stays, and every row loads the same teamName. Changing what the rows show belongs to a separate change. The Gradle files still need a check that the androidx RecyclerView and Glide dependencies are declared. A test should bind a row and confirm that Glide receives teamName for the image view and that the label equals the role.